The sound test and its neighbours check more than the game's behaviour. They check that a finished tap player gets released, that players end when a level is destroyed, that buttons bounce, and that the navigation bar is light. The suite should cover only sound, navigation and level play as a user sees them.

Today the sound-on test in SoundTest keeps a reference to `two.mp` before `Game.tap(two, 2, 1, 3, 4, 5)`. It then advances 200 ms with `Game.pass` and asserts through `shadowOf` that the old player's `ShadowMediaPlayer` state is `END`. That ties the test to how and when the activity swaps and releases its players. NavigationTest makes a similar check: it destroys a level through its own `ActivityController` and reads `mp`, `mpwin` and `mplost` by reflection. LevelsTest also checks bounce animations and the light navigation bar flag. I am dropping these checks rather than loosening them. None of them is about what the player hears or sees happen in the game.

In SoundTest I keep the assertions that matter. With sound on, `btnsound` is visible and `btnmute` is gone, and after the taps both `two.mp` and `two.mplost` report `isPlaying()`. Removing the release check leaves the `shadowOf`, `MediaPlayer` and `ShadowMediaPlayer` imports unused, so they go too. The `Game` helpers `bounces` and `player` then have no callers and should go, along with their imports. NavigationTest can reopen the level with `Game.open` instead of building its own controller.